When a guest asks for a password reset with a phone number or email that has no account, the server answers successfully but puts a 404 code and a message like "No account found" in the response body. Today the app ignores that code and opens the reset-password screen anyway, leaving the user on a screen that can never work. The app should instead show the server's message and keep the user on the sign-in screen, so they understand the account does not exist.

The forgot-password callback on the sign-in screen handles a successful response by re-enabling btnForgotPassword and dismissing the loader. Then it always builds an Intent for ForgotPasswordActivity and starts it. The body's code is never looked at. A body code of 404 means no account was found, yet it is treated like any other success, so the reset screen opens for an account that does not exist.

My fix is a check inside the callback, placed right after the button is re-enabled and the loader is dismissed and before the Intent is built. If fp.getCode() is 404, I show fp.getMessage() with App.Companion.showToast and return. Putting it there means the user is never stuck with a disabled button or a spinner. I'm keeping the check narrow to 404 and not turning every non-success code into an error. Other codes may mean things I haven't checked, so I leave their current behaviour alone. The message comes from the server and is not hard-coded, so the wording stays the server's.

For the test I add a case to SignInJobsTest. It taps Log in, enters a number, and calls SignInForgotPasswordCallback.onResponse directly with Response.success(new ForgotPassword(404, "No account found")). The call can be null because this path doesn't seem to touch it. The test asserts that no activity was started and that the latest toast reads "No account found". Using a 200 OK with a 404 in the body matters, since that is the exact case that slipped through. That needs Response from retrofit2, ForgotPassword and the callback class imported in the test.